When the search screen is recreated, for example after a rotation, the restored search page does not come back properly. It should reappear exactly once and be visible inside the screen, and the screen should not lose the page or fail to restore it.

In `SearchV14Activity.onCreate` the content is a `FrameLayout` whose id comes from `View.generateViewId()`. The fragment is only added when `savedInstanceState` is null. On recreation, the FragmentManager restores the existing fragment into the container id it saved. That id was generated in the previous instance, and the new `FrameLayout` probably gets a different generated id. The restored fragment then has no matching container, so it probably fails with a missing-view error or ends up detached. I could save the generated id in the bundle and reuse it, but a fixed resource id is simpler and survives process death without extra bookkeeping. So I'm switching to `R.id.fragment_container` and dropping the `View` import. I still need to check that this id is defined in the `com.application.zomato` resources that the activity can see.

In `SearchV14FragmentTest`, I'll keep the activity controller and call `recreate()` on it after the first assertions. The test then requires exactly one `SearchV14Fragment` in `supportFragmentManager` and checks that its `requireView()` is attached to the window. This pins two things: the page is not duplicated, since the `savedInstanceState` guard still applies, and it is actually placed in the new container.